The family channel's family list screen is hard to read and maintain because its calls into the pull-to-refresh layout, the list adapter and the reactive consumer interface go through short, unclear names such as `a()`, `c()`, `a(false)`, `g_2`, `e_2`, `f_2` and `b`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging off. This screen should use the libraries' public, descriptive API names, like the other rank and family screens. Its behaviour must stay exactly the same.

Right now FamilyListFragment drives its SmartRefreshLayout entirely through single-letter methods. `refreshLayout.a()` and `refreshLayout.c()` end the refresh and load-more animations. `a(false)` and `a(true)` turn load-more off and back on. Two overloads of `a`, told apart only by casts to `g_2` and `e_2`, register the refresh and load-more listeners. The item click callback takes a parameter typed `b`, and the class implements `f_2<View>`. It is unclear from these names what any of them means. The only way to learn is to look up each type, and that makes every change to paging or refresh handling risky.

Each of these maps onto a documented name. The no-argument `a()` becomes `finishRefresh()`, and `c()` becomes `finishLoadMore()`. `a(boolean)` becomes `setEnableLoadMore(boolean)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the lambdas typed as `OnRefreshListener` and `OnLoadMoreListener`. The adapter type `b` becomes `BaseQuickAdapter`, and `f_2<View>` becomes `io.reactivex.functions.Consumer<View>`. The imports change to match. The other fragments being updated alongside this one, such as RichRankFragment, FamilyTimeFragment and RankKingFragment, use the same mapping, so the project ends up with one vocabulary.

I could rename only the imports and keep the overloaded calls. That would leave the real confusion in place. Once the registrations have distinct method names, the casts on the lambdas are no longer needed to pick an overload. I keep them anyway, because they are harmless, they match how the sibling fragments are written, and they show the listener type at a glance.

Behaviour must not move. The failure handler still reacts only when `taskId == 1`, and it still finishes both refresh and load-more there; other task ids leave the layout untouched. The refresh listener still re-enables load-more, resets `page` to 1 and calls `refreshFamilies`. The load-more listener still increments `page` before calling `loadFamilies`. On both the load and refresh result paths, `myFamily` is still removed from the list, and a page with fewer than 30 entries still disables load-more. The append path finishes load-more, and the replace path finishes refresh. The item click listener still opens FamilyActivity for a non-null item.

There are also things outside this file to check. Switching the class to `Consumer<View>` means its callback has to match Consumer's `accept(View)` signature. That method is outside the lines I'm touching, so I still need to confirm its name and `throws` clause. I also need to check that the project really uses the RxJava 2 `io.reactivex` package and not another version. BaseNoDoubleItemClickListener's `onItemClickDouble` has to declare `BaseQuickAdapter` as its first parameter, or the override breaks. The same renaming is still needed in the files not updated yet.

A test should pin down the paging contract, not the names. Pulling to refresh sets the page to 1 and re-enables load-more. Loading more requests the next page number. A result of fewer than 30 items disables load-more on both the refresh and append paths. A failure on task 1 stops both spinners, and a failure on any other task leaves them running. Tapping a row opens the family screen only when the item exists. A compile check across the other migrated fragments will catch any overload or signature that no longer lines up.